The world load and unload notifications in RunWorlds are cluttered with redundant casts on the event invoker results. The calls are hard to read and the casts add nothing. The goal is cleaner, idiomatic event calls that behave exactly as they do now.

Right now, when RunWorlds creates a dimension, it casts ServerWorldEvents.LOAD.invoker() to ServerWorldEvents.Load before calling onWorldLoad. On unload, it casts UNLOAD.invoker() to ServerWorldEvents.Unload before calling onWorldUnload. The invoker probably already returns the listener interface type, so these casts are noise. Removing them gives the same calls, in the same order, with the same arguments. The surrounding steps stay as they are: saving before the unload event, removing the level from the map, unregistering the dimension, and closing.

This goes with a small cleanup in SybevioReset, where a redundant local alias for the player in interceptDeath is dropped. Neither change should alter behaviour. I am keeping the event calls themselves rather than reworking how events are fired. A test only needs to confirm that the load and unload listeners still fire once per created or removed dimension, and that the code still compiles without the casts.